The generative art screen's tests press buttons and track rows by calling performClick directly. That bypasses what a real finger meets: a view hidden below the bottom sheet's peek, a control outside the laid-out window, or a click that runs only after the pressed state is drawn. The tests can pass while a user could never reach the music controls. They should interact the way a person does. They should tap controls in a window of a fixed, phone-like size, and open the sheet first when a control sits below its peek, so they catch layouts that block real use.

Right now the generative art test lays the decor view out by hand at 480 by 800 and then drives everything through performClick: the mandala mode button, the first music track row, the play/pause button and the share FAB. performClick calls the listener no matter where the view sits, whether it is covered, or whether it is on screen at all. The music test proves the view model plays and pauses, but it says nothing about whether a user can reach those controls in the sheet.

The sibling tests are moving to TestAccounts.tap, which sends a touch the way a finger would. I'm switching this file to it too. A tap lands only where the view actually is, so geometry starts to matter. I'm pinning the configuration with a qualifier of w480dp-h800dp so the resources and the hand-made 480 by 800 layout agree. Otherwise a default-sized device could place views where taps miss.

A real tap also brings timing. The click waits until the pressed state has been drawn, so a tap alone doesn't run the listener synchronously. I'm adding a small private tap helper that calls TestAccounts.tap and then idles the main looper for 20 ms, one frame, so the click lands before the assertions. The infinite geometry test already has the same helper. Idling the looper fully would not be enough here, because the click is tied to a drawn frame, not an immediately ready message.

The music controls sit below the sheet's peek, and a finger would have to drag the sheet up. Faking a drag through touch events is fragile. Instead I'm setting sheetBehavior to STATE_EXPANDED, which is where a drag would leave it, and stepping the clock 20 ms at a time, up to 50 times, until the state reads expanded. The slide animates, so one idle could leave it in settling. The bound keeps a broken sheet from hanging the test. I still assert that the first track row's view holder exists before tapping it. For this the activity has to expose sheetBehavior to the test. That needs a check on the activity side, probably a package-visible field like bottomSheet in the infinite art activity.

The play/pause taps now include a frame each. The assertions that follow, that the player stopped and the playing LiveData became FALSE, then that playback resumes, should still hold, because the helper advances only 20 ms. The track tap keeps its 100 ms idle before checking isPlaying. For share, the signed-out path still expects LoginActivity to be the next started activity. The signed-in path still expects publishProgress to be visible right after the tap. The wait is only one frame, so the upload results shouldn't have landed yet and hidden it. That is worth watching when the test runs.

The tests should pin down that the mandala button, reached by touch, still changes the picture compared with zen at the same seed. They should also check that the first track row and the play/pause button respond to touches once the sheet is expanded, and that the share FAB responds to touch in both account states. If any control were covered or laid out off screen in the 480 by 800 window, the tap would miss and these assertions would fail.